The featured products screen builds its grid through a presenter type that only receives the data source, so the grid never carries its items or the header-enabled flag. The grid should be created directly from the featured products data source, with its items and header visibility taken from that source's configuration.

Today the lambda that builds the featured products grid fetches the fragment's presenter and its FeaturedProductsGridDataSource, calls gridConfiguration.getValue() and discards the result, then constructs a ProductGridPresenter with seven arguments. FeaturedProductGridAdapter is the type that holds items and enabled, but its only constructor needs both passed in. The caller has no clean way to supply them. The data source already carries them in its configuration, which is a FeaturedProductMediaFeedGridConfiguration. I'll add a seven-argument FeaturedProductGridAdapter constructor with the same parameters. It delegates to the full one and reads items and enabled from that configuration. The call site then becomes a straight type swap, and the ProductGridPresenter import goes away.

Because it is a this(...) call, I can't cast into a local first, so the cast appears twice. A static helper could avoid that, but it adds little. The cast assumes this data source always holds that configuration type. Any other type fails with a ClassCastException, and a null configuration fails with a NullPointerException. Whether any other source reaches this path still needs a look. A test should build the adapter from a data source and check that items and enabled come from its configuration while the other arguments pass through unchanged.